The generated-style binding for the "my bindings" fragment refers to resources through names like R$layout, R$id, R$color and R$string, imported from both the common UI module and the patient app package. Those are not usable source references, so the class does not build. I want it to compile with ordinary resource references while binding exactly the same layout, view id, colour and string as today, so that this fragment and its sibling bindings build again.

Right now FragmentMyBindingsBindingImpl wires the layout_empty include into slot 2 and maps R$id.root to slot 3. On a full rebind, dirty bit 0x8, it gives layoutEmpty the std_white background and the no_equipment_title text. It then calls executeBindingsOn(layoutEmpty) last, so the include picks those values up. All of that is fine. The problem is only how resources are named. R$layout and its siblings use the nested-class binary name, which Java source cannot import, and the colour, id and string come from com.aldenex.medical.patient rather than the UI module. I will import com.module.common.ui.R and write R.layout.layout_empty, R.id.root, R.color.std_white and R.string.no_equipment_title.

I could have kept two R imports, one per package, but two classes both named R clash in one file. I would have to fully qualify one side, as the hospital prepaid binding does for layout_hospital_visit_patient. Here every resource should resolve through the UI module's R, though I still need to check that root, std_white and no_equipment_title really are reachable there and have not moved to the patient package. The rating list, procedure pager and VIP rule bindings need the same cleanup. The rating list binding also needs its BindingIds import changed to app.binding. Nothing in the bind order or the dirty masks changes. A test should inflate the fragment and check that the empty view shows the white background and the no-equipment text after a full rebind.